QueueItemsContent and the other row renderers and action lambdas still extend the opaque base k8.i_2 and return y7.m_2.a as their unit value. They should use Kotlin's standard Lambda base class and kotlin.Unit.INSTANCE, so the code reads clearly and matches standard Kotlin interop types.

Today QueueItemsContent extends k8.i_2, implements j8.g_2, and its four-argument T method returns y7.m_2.a once it has rendered by kind. Kind 0 casts the elements to Artist, and any other kind casts them to Song. The names k8.i_2 and y7.m_2.a are unclear and say nothing about their role. Sibling classes already treat y7.m_2.a as a kotlin.Unit, which suggests it is the unit singleton and k8.i_2 is the lambda base. The fix is to extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit.INSTANCE in its place. I am not adding a local alias or wrapper, because that would only hide the same thing again.

The same swap has to happen in every class built on k8.i_2, including TrackItemsRenderer, PlaylistControls, UnitLambda, WavePainter and the rest. Otherwise the codebase ends up with two bases and two unit values. The constructors still need a look: they must pass the right arity to Lambda's super call, since Lambda takes an arity argument. A test should check that T returns exactly kotlin.Unit.INSTANCE for each kind, and that the kind-to-type ClassCastException behaviour is unchanged.